Live pushing should encode camera video to H.264 with the device's own AVC encoder, fed from a surface. The stream must carry correct decoder configuration, and keyframes must be marked. Today the session's video path cannot be exercised under the JVM test setup, which offers cameras but no video encoder. As a result, nothing checks that a pushed stream begins with its parameter sets or that its keyframes are recognised. Players depend on both to start decoding, so the tests need a realistic encoder and should verify this behaviour end to end.

The test class's static setup registers two fake cameras through ShadowCamera, one back-facing with orientation 90 and one front-facing. Nothing registers a media codec. Under Robolectric, MediaCodecList is empty by default, so any session code that looks for an AVC encoder or creates one by type probably finds nothing or fails. Because the session is moving to the device's hardware AVC encoder with surface input, every test that starts a push needs an encoder that behaves like a real one.

I want the fake to match real devices in the ways the session code must handle. The first is that real encoders do not send SPS and PPS in the frame stream. They publish them in the output format as csd-0 and csd-1, so onConfigured sets both buffers, each starting with a 4-byte start code. Each processed frame then produces a start code and a one-byte NAL header: 0x65 (an IDR slice) when the frame count modulo 20 is zero, otherwise 0x41, followed by one payload byte. The first frame is therefore a keyframe, and every 20th one after it. The codec must also consume its input by moving the position to the limit, or the shadow probably treats the buffer as unread. I register a MediaCodecInfo in ShadowMediaCodecList too, so a capability lookup finds an encoder. It advertises COLOR_FormatSurface at 1280x720 and gives an empty profile-level array. That forces the session not to depend on a specific profile being listed.

The edge cases come from this shape of output. The session has to get the parameter sets from the format change, not from the first buffer. It has to find keyframes from the NAL type and not assume the first frame is the only one. It also probably has to strip or convert the Annex-B start codes, depending on how the muxer frames NAL units; I still need to check the sender. Since the fake codec keeps its frame counter in an instance field and is registered once per class, the counter carries across tests. Assertions should not depend on absolute frame numbers.

Alongside this, the production session changes to create and drive the surface encoder, and more assertions follow. A test should confirm that the decoder configuration built from the SPS and PPS goes out before any video frame. It should also check that frames carrying the 0x65 slice are flagged as keyframes and the 0x41 frames are not, and that a push starts cleanly with no profile levels advertised.